Callers choose the kind of dialog by passing bare integers to DialogWrapper.Builder's type(), such as 4 for the bottom sheet and 5 for a custom view. Nobody can tell from the call which dialog appears, and a wrong number compiles without complaint. Every call site should say by name which dialog kind it wants.

In this activity, the bottom-sheet menu built from BottomDialogAdapter calls type(4), and the GroupTimeEndView popup calls type(5) along with isCancelable(false). Other screens use the same literals, plus 0 and 2 for button dialogs. Each number only means something through DialogWrapper's internal switch. I'm replacing them with the named types DialogWrapper.DialogType.TYPE_BOTTOM and TYPE_DIALOG_CUSTOM. Each name has to map to exactly the value the literal selected, so that the bottom sheet and the custom-view dialog behave as before.

I'd rather name the types in DialogWrapper than add local constants per class. That keeps one source of truth, and the call sites elsewhere (CircleOperateHelper, the list activities, ViewItemOperate, CircleDetailPresenter) switch over the same way. Any other remaining type(int) callers still need a look. A test should pin down that each named type builds the same dialog as its old number, including the uuid that show() returns for dismissal.